The default appearance (DA) parser for form fields still depends on the old tokenizer, operator, font and resource classes. Widget annotations and form fields now hand it the parse and resource contexts used by the rest of the document. Because of that, it cannot be built or called from the new forms code. It should accept those contexts and keep behaving exactly as before: same Tf, TL and color-operator handling, same font fallback order, same DA text rewriting when a font is substituted. Otherwise form field text and colors stop rendering.

Right now FormFieldAppearance reads the DA string with PdfStreamReader and PdfTokenizer.nextToken and loops until it reaches a PdfEndToken. It stacks operands until Tf, TL or a color operator consumes them. It finds color operators by checking PdfOperator against ContentOperators.COLOR_OPERATORS. It resolves fonts through PdfResources, DocumentContext, FontFactory and FontManager. Its callers now work with ParseContext and ResourceContext. The widget code stores a FormFieldAppearance as its default appearance, and ResourceContext extends DocumentContext and can create fonts and colour spaces. So this class is the piece still tied to the old stack.

I'll keep the parsing logic and swap the plumbing. Tokens will come from ObjectReader.readObject over a PeekableInputStream, and the loop will stop at PdfEof. Color operators become PdfKeyword, checked against ContentStreamParser.COLOR_OPERATORS by their text, and every matches call becomes isKeyword. I could write a small adapter that makes the new contexts look like PdfResources and DocumentContext. That would keep two font and resource APIs alive just for this one class, so I'd rather move it onto ResourceContext directly. Font creation will go through createFont(obj, size, parseContext), and cs/CS through getColorSpace(obj, parseContext).

The font fallback order stays the same: the resource name, then its abbreviation from fullNameToAbbrev (now on FontLibrary), then an installed font, then a standard font, then a loaded font, then the first resource font, and finally the default font. Several details shift.

The installed-font step now calls FontLibrary.findFont(name, size) and takes the dictionary from getFontObject. I cast that result to PdfDictionary, so I need to confirm findFont always returns a font whose object is a dictionary. The standard-font step uses the same findFont call.

The loader step used to call loadFont(name, "WinAnsiEncoding").deriveFont(size). It now builds a dictionary with FontLibrary.fontDictionary and passes it to createFont. I need to check that this still produces WinAnsiEncoding, because the comment claims it does, and that a failure here still throws PDFException so the resource fallback runs.

getFontMap now returns a Map, so I'll wrap its keySet in an Enumeration. Which key counts as "first" now depends on how that map orders its keys, which probably matters for the text rewriting that follows. getName becomes getFontName.

The field type becomes Font2. createDefaultFont returns FontBase, which the assignments require to be assignable to Font2. For push buttons, the ZapfDingbats font at size 0 now comes from FontLibrary.findFont instead of a builtin-font instance passed to FontManager.createFont. I should check that this can't return null. If it did, the branch with no font name would fail when it calls getFontName and getSize.

The color space defaults and the rg/RG and g/G operator branches move to DeviceRGB and DeviceGray. DeviceCmykColorSpace now comes from a different package. The rest of the operator handling stays as it is: reverse-order popping, peeling a pattern name off for scn/SCN, and gray values going unclamped.

Tests should pin down the following:
- "/Helv 12 Tf 0 g" yields font name Helv, size 12, a black fill and DeviceGray.
- "1 0 0 RG" sets the stroke color in DeviceRGB, and "0 0 0 1 k" sets a CMYK fill.
- "/CS0 cs 0.5 sc" resolves CS0 through the resources and converts the value.
- A DA naming a font the resources only know by its abbreviation still resolves.
- An unknown font name whose load fails falls back to the first resource font and rewrites the DA text to that key.
- A DA with no Tf takes the default font's name and size.
- A push button with no font gets ZapfDingbats at size 0.